The converter screen's action-bar setup and banner loading read as opaque single-letter calls (g(), a(true), a(""), AdConfig.a(...)). The same pattern shows up in the other activities. Nobody can tell at a glance what the toolbar setup or the banner mediation lookup does. The screen should read clearly in terms of the support library and remote-config API, with behaviour left unchanged.

In BdConverterActivity, onCreate sets the toolbar as the support action bar. It then calls g() and, on the result, a(true) and a(""). From the surrounding code, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The banner path is skipped for premium users. Otherwise it calls BannerAdManager.getInstance().loadAd with the banner holder, the adViewBack view, and an int strategy that AdConfig.a reads from the rem_med_banner_strat key. I'll use the descriptive support-library names and point the banner call at AdLoader. I'll read the strategy with remoteConfig.getLong, which matches how PlaceTimeActivity reads its mediation strategy. I'll keep the int cast and the argument order exactly as they are.

The isPremium early return and the empty-title handling stay as they are. HolidayActivity also gets the same renames, so every caller of the old ad-manager name has to move together. I still need to check that remoteConfig is a field reachable from BaseCalendarActivity. I also need to check that the AdLoader.loadAd signature matches. A test should confirm that non-premium users still get a banner request with the configured strategy, and that the up button still appears.